On the sign-in screen the login page loads in a web view. When some small part of that page fails to load, such as its favicon, the user must not get an error dialog. When the page itself fails to load, for example because the host cannot be resolved, the user must get the error dialog. Nothing currently guards this. A future change to the web view's error handling could start showing spurious dialogs over a working login page, or stop warning users when the page is unreachable. I want that behaviour pinned by a test.

The existing sign-in tests start the app and wait until the navigation controller reaches the login fragment, either as the current or the previous destination. None of them looks at how the login web view reacts to load errors. I am not changing the client code, so the test records what the web view client is meant to do. I should still check that its onReceivedError override uses the request's isForMainFrame to decide whether to show a dialog. If it does not, the new test fails, and that is the point.

I want to drive this through the real client that the fragment installs, not a stubbed one. I look up the web view by R.id.webView on the running screen and wait until Robolectric's shadow reports a lastLoadedUrl, so the authorize URL has actually been requested. Then I call the shadow's webViewClient.onReceivedError directly with a hand-built WebResourceRequest and WebResourceError. The error uses ERROR_HOST_LOOKUP and a name-not-resolved description, which matches a realistic offline failure. For the subresource case I reuse the loaded URL but swap the path to favicon.ico and drop the query, and I mark it as not the main frame. For the main-frame case I pass the loaded URL unchanged.

The order matters. I fail the subresource first, let the app idle, and assert that no latest dialog is showing. Checking for "not showing" rather than "no dialog at all" tolerates dialogs left over from earlier steps. Only then do I fail the main frame and wait until a dialog is showing. This keeps one test from passing just because the first call already put a dialog on screen.